Click handling on the banner text goes through an opaque helper, `m_2.p(view, listener, 0L, 6)`, whose name and trailing arguments say nothing about what it does. The banner should use the project's readable debounced-click convention, matching the other screens, so the code is understandable and consistent.

Today the banner's `bannerTV` click is wired through `m_2.p` from `androidx.appcompat.widget`, passing the listener plus `0L` and `6`. Those magic values look like defaults, with a delay of zero and a flags mask. Nobody reading the call can tell that it is probably a debounced click registration. The same pattern is being replaced elsewhere by the `setDebouncedClickListener` extension in `app.common`: in the coupon bottom sheet, the home page dialogs and the YouTube fragment. So I switch the banner to that call as well and drop the `m_2` import, because nothing else in this file uses it.

The listener body still just calls `this.click()`. The density-scaled margin code below it stays as it is. I still need to confirm that the extension's default debounce matches what `m_2.p` did with those arguments, so tap behaviour doesn't change. A test should check that one tap on the banner fires `click()` once and that rapid repeat taps are debounced.